When a user starts an email change or email confirmation, the screen checks whether they still need to set a password. It decides this by testing whether a pending password exists. That test doesn't fully capture when a user should be prompted. Both entry points should ask the session directly whether a password prompt is warranted, so users are sent to password setup exactly when they need it.

In EmailConfirmActivity, both startEmailUpdate and the later check guarded by allowSetup decide whether to launch UserSetupActivity by testing getPendingPassword() != null on the session. That ties the activity to one piece of session state. Whether a user lacks a password, or should be asked for one, is probably broader than a non-null pending password. The session already offers shouldPromptForPassword(), which can hold that logic in one place, so I'll call it in both spots rather than add more null checks here.

The request codes stay the same: 1 for the setup path and 2 for resuming at openChangeEmailPage in onActivityResult. The allowSetup guard also stays, so the pass made from onActivityResult cannot start setup again. I still need to check that shouldPromptForPassword() returns false once setup finishes, or the request-code-2 path could loop. A test should cover both outcomes: when shouldPromptForPassword() is true, UserSetupActivity launches with the right request code; when it is false, the email flow proceeds directly.